Gold unlock and removal tracking in the cart is split across helpers. The cart screen reports through a separate GoldTracker object and its own state-change hook, while the menu screen uses another path. We want one gold tracking helper used by both screens, so the O2GoldUnlocked and O2GoldRemoved events fire from the same state-transition logic with the same payload shape wherever gold changes.

Today CartViewModel reads the gold state from repository.goldStateLiveData before and after running the action. It hands both states to GoldTrackingHelper.onGoldCartAction with two lambdas, and those lambdas call GoldTracker.trackGoldUnlocked and GoldTracker.trackGoldRemoved. MenuCartViewModel4 does the same dance through GoldStateHelper. GoldTrackingHelper is where the event builders live, and it is moving to EventRequest.builder. It is also gaining onGoldStateChanged, which runs the unlocked callback on a locked-to-unlocked transition and the removed callback on the reverse, and runs nothing when both states count the same. So I point the cart at GoldTrackingHelper.onGoldStateChanged and GoldTrackingHelper.trackGoldUnlocked/trackGoldRemoved, and drop the GoldTracker import. I do not keep GoldTracker as a thin wrapper, because that would keep two entry points alive.

The helper's trackGoldUnlocked takes a Boolean and then a Double for the subscription amount. The cart passes isDelegateActive and repository.goldSource there, while the menu passes login state and goldSavings. The type and meaning of goldSource still need a look. Other callers of GoldTracker and onGoldCartAction probably need the same move. A test should pin down that each transition fires exactly one matching event, that an unchanged state fires none, and what happens when either state is null.